Starting an SMS verification from the inspect-safe page can pick up the token or account state left by an earlier verification. Each inspection by phone should begin fresh, with no state carried over from an earlier verification, so the code check applies to the current account.

When the phone option is tapped, the click handler builds a fresh SmsVerifyFlow around the activity and this page. It calls initVerify with the area code and phone number from the bundle, an empty string, the page_action_vcode value and null. The flow object is new, but the login cache it works with probably outlives it, so a token or account left from an earlier verification gets reused. I still need to check where that cache lives and what clearLoginCache actually resets.

The fix is to keep the flow in a local variable and call clearLoginCache on it before initVerify. That keeps the reset inside the flow, so the page doesn't have to know what the cache holds. The email branch is left alone. A test should check that a phone inspection run after an earlier verification sends no leftover token or account state, and that the code page still opens after the code is sent.